Several fields in the game class carry names that have nothing to do with what they hold. The one that counts the current round's points is called "deadCount", the best step reached is "bossPhase", and others are just as misleading. Tests that read or set these fields by name become hard to follow: an assertion about "deadCount" reaching 30 after a key-driven clear reads as if it were counting deaths. The fields should be renamed after their actual meaning, and every test that refers to them should keep working and read plainly.

The play tests check the score through Campaign.number and Host.get with the string "deadCount". Each key-driven attempt loops at most 6 times while that value is 0, then asserts it is at least 30. The tap test loops at most 10 times until it changes from the value read at the start. The restart and retry tests expect it to be back at 0. In every case the value is the round's score, not a count of anything dead, so the name misleads anyone reading these assertions or the game code behind them.

I am renaming the game field to roundScore. The other misnamed members get names that match their use: bossPhase becomes bestStep, bossHpLeft becomes bestStage, crcValid becomes campaignMode, bannerShown becomes hintsEnabled, and getOptionText becomes getHintText. I could leave the fields alone and add comments in the tests, but that would keep the wrong names in the game code, where they do the most harm. The catch with renaming is that the tests reach these members by string through Host.get, Host.set and Host.call, probably by reflection. The compiler will not catch a string I miss. It would only fail when the test runs, so every literal in every test file has to change along with the field.

Beyond this file, the timed-mode, win, save, goal, mode-menu, puzzle, mode-play, options and time tests all use the old strings and need the same renames. Any helper in Campaign or Modes that looks these members up by name still needs a look. The tests should keep checking exactly what they check now: no score before the first clear, at least 30 after the key clears, a rise after a tap, and 0 after a restart or retry. That way the renamed field still holds the round score.